The mail repository contract that this MS Graph implementation satisfies now uses different method names. The implementation still declares its overrides under the old names (getMessages, deleteMessages, sendMail, moveMessages and so on), so it no longer lines up with the contract. Callers reach it through names such as fetchThreads, searchMailboxes, archiveMessage and getMessagesByIds. Each override should carry the contract's current name. Every method must keep exactly what it does today: the same data-source call, the same parameter types, the same mapping and the same null handling.

Each override in MSGraphMailRepoImpl is a thin adapter. It maps the domain request with one of the map* helpers and calls the matching method on mailNWDataSource, such as getMessages, suppressReadReceipts, deleteMessages or sendMail. It then turns the outcome into a Result2, a MailboxItem, a nullable list of Result2s, or a nullable list of id/result pairs. The override names currently match those data-source names one for one. The contract has probably moved to a new set of names, and I need to confirm that against the interface. Until the implementation follows, the `override` modifiers point at members that no longer exist.

I change only the declared names of the overrides, and each one moves to the name the contract expects in that position. getMailFolderById becomes syncMail. getMessages becomes fetchThreads. deleteMessages becomes searchMailboxes, and getMessageMimeContent becomes downloadAttachment. The other overrides change the same way, through to updateMessages becoming listMailboxes. Bodies, parameter lists and return types stay as they are. The data-source calls keep their current names, because the data-source layer is a separate contract. Renaming it, or adding forwarding aliases under the old names, would spread the change well beyond this file.

Several new names sit oddly next to the signatures they label. markMessageRead still takes a DeleteEmailAttachmentDm and calls deleteEmailAttachment. archiveMessage still takes a SendMailDM and calls sendMail. listMessages still returns attachment info. I follow what the interface declares rather than what reads naturally, since the compiler holds the override to the interface name. I should still check that each new name is paired with the right signature in the interface and not swapped with a neighbour. Several overrides share a shape, such as (String, X) -> Result2<Unit> and (request) -> List<Pair<String, Result2<...>>>?. For those, only the request type tells them apart, so a swap between them would be easy to miss.

The documented behaviour has to survive unchanged, and the lines show that it does. fetchThreads still passes a null from the data source through as null, and it maps each message separately. searchMailboxes, getMessagesByIds and listMailboxes keep each id paired with its result, in data-source order, and a null list stays null. downloadAttachment still does not close the stream. fetchMessage still returns toMailboxItem's output with no Result2 wrapping. uploadAttachment keeps its content-URI branch. The KDoc text stays as it is. One comment says "As with deletion", which still describes the data-source behaviour behind searchMailboxes.

Outside this file, any test doubles, fakes or mocks that implement or stub the same interface need the new names, and so do any callers that bind to the concrete class rather than the interface. Both still need a look. Verification setups that name the old members will also need updating.

Tests should pin down the delegation for each renamed method. Each one must call the same mailNWDataSource method with the mapped request, and the login account email must pass through for markMessageRead, deleteDraft, archiveMessage, fetchMessageBody and uploadAttachment. The tests should also cover null pass-through and per-id result ordering for the list-returning methods. Success and error outcomes for the Result2 methods need checking, including listMessages returning an error with no attachments on failure.